The image-record list screen sends its request and handles the reply through calls with unclear one-letter names (a_2.a, .a(params), a listener with two overloaded a methods). That does not read as the networking library's public API. The request should go through the library's documented calls, so the screen builds and can be maintained. The current error and response behaviour must stay the same.

Today the screen builds a JSONObject of params and posts it to service_url. The chain goes through com.a.a_2.a, .a(params) and .a(), then registers a com.a.f.g listener. That listener has two methods both named a: one takes com.a.d.a_2 and shows the "Error in getting list of image record ." toast, and the other takes the JSONObject response, prints it and clears the lists in place. Because the only difference between the two callbacks is the parameter type, I have to map them carefully. The error overload becomes onError(ANError), and the JSONObject overload becomes onResponse. The request becomes AndroidNetworking.post with addJSONObjectBody, build and getAsJSONObject, using a JSONObjectRequestListener.

I'm keeping the callback bodies exactly as they are. The toast-only error path that leaves the lists, adapter and empty view unchanged stays, and so does the in-place clearing. I'm also staying with direct calls rather than adding a wrapper, so this screen matches View_image_pest, View_image_healthy and View_image_disease, which get the same treatment. Those screens also have g().a().a(true) and h().a() fragment transactions, so this file probably needs a look for the same patterns. Whether the library is initialised at app start also probably needs checking. A test should confirm that a failed request only toasts and leaves the list state untouched, and that a successful reply still populates the lists.